The tool test class has a test that fakes the phone's telephony and Wi-Fi services and then checks the device ID, phone number, MAC address, local IP address and model string that Tool reports. That test depends on framework shadows and permission handling rather than on our own logic, so it gets in the way of keeping the test suite dependable. I want the suite to stop exercising these device-identifier lookups, with no leftover imports, while the other tool tests, such as the connectivity checks, keep running as before.

The test deviceIdPhoneNumberAndAddresses grants READ_PHONE_STATE on the application shadow and sets a device ID and line-one number on the TelephonyManager shadow. It then asserts that Tool.getgetDeviceId and Tool.getPhone echo those values. Next it builds a WifiInfo through ShadowWifiInfo with a fixed MAC, installs it on the WifiManager shadow, and checks Tool.getLocalMacAddress. Finally it checks that Tool.getLocalIpAddress is either empty or a dotted quad, and that Tool.getPhoneStatus equals Build.MODEL.

Almost every assertion there checks that Robolectric hands back what we just put into it. The test also leans on shadow APIs and permission rules that depend on the emulated API level. Device ID and MAC reads are probably restricted or changed on newer levels, which makes this test fragile for little gain. The IP check is already loose, since its pattern accepts an empty string. I am making the suite more robust in general, for example widening the logo-stage check in StartTest. So I would rather drop this test than write more shadow setup to keep it alive. I could rewrite it against a particular SDK level, but it would still only confirm shadow behaviour, so I am not doing that.

With the test gone, several imports have no remaining use: Manifest, WifiInfo, WifiManager, TelephonyManager and ShadowWifiInfo. I need to remove them so the file compiles without warnings. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo stay, because the connectivity test above still uses them. assertEquals and assertTrue are probably still used by other tests in the class, so those static imports stay, though I should confirm that when I finish. I am not changing Tool itself. Whether its identifier methods still have callers, or should change, needs a separate look.

The main thing left to check is that the remaining tests still pass. In particular, isConnectAble should still report false when the Wi-Fi network info is set to DISCONNECTED. No new test takes the removed one's place.